The followers list adapter is harder to read than it should be. Its bind method calls the holder `likeViewHolder`, a name that seems carried over from a likes list and means nothing for followers. Its view holders also cast every `findViewById` result even though the lookup already returns the declared field type, which only adds noise. I want the adapter to read cleanly: the holder variable named for what it is, and the lookups without redundant casts. What the list shows and how rows respond to clicks must not change. The other adapters are getting the same tidy-up.

In `onBindViewHolder` the adapter checks that the holder is a `FollowersViewHolder`, casts it into a local called `likeViewHolder`, and uses that local to set the user name, time, follow-button label, Picasso profile image and position tags. The name is misleading because this adapter handles followers and has nothing to do with likes. Both holder constructors, `FollowersViewHolder` and `FollowersLoadingViewHolder`, also cast each `findViewById` result to `TextView`, `ImageView` or `CircularProgressBar` before assigning it to a field of that same type.

Renaming the local to `followersViewHolder` is the entire fix for the first issue. I could drop the local and cast `holder` at each use, but the typed local keeps the bind body short, so I only rename it. The casts are there because `findViewById` used to return a plain `View`. The project presumably compiles against an SDK where the method is generic and infers its type from the assignment target, so the explicit casts do nothing. The sibling adapters that change alongside this one, including CommentsAdapter, UserSearchAdapter, CollectionAdapter, HashtagAdapter and MediaGridAdapter, make the same assumption. I still need to confirm that the compile SDK level supports it before relying on it.

Edge cases are minor. Because inference uses the field's declared type, a layout view whose runtime class doesn't match still fails with a `ClassCastException` in the constructor, the same place the explicit cast would have failed. Nothing changes there. `holder.itemView.setTag(position)` already goes through `holder`, so it stays as it is. The click listeners wired in the `FollowersViewHolder` constructor and the loading holder's progress bar lookup keep their current behaviour. Nothing outside this file refers to the local variable, so no other code needs updating for the rename.

This is a refactor that should not change behaviour, so the test should pin down bind output rather than structure. After binding a `FollowItem`, the row should show the item's user name and time, the follow button should read "Following" or "Follow" according to `isFollowing()`, and the button, item view, user name and profile image should each carry the bound position as their tag. The loading row should still inflate and find its progress bar.